When a hotel has no photos, the gallery screen never finishes loading. The shimmer placeholder and the header progress bar keep animating forever after a successful but empty response. An empty gallery should settle into a finished state so users don't see a loader that never ends.

In the Success branch of the photo observer in GalleryHotelFragment, resource.data is copied into listPhoto, and all the UI work is gated on listPhoto.isNotEmpty(). That work clears the list, calls setData, and, further down, tears down the loading UI. Nothing handles the empty case, and the existing comment even says so: a null or empty list leaves the shimmer and header progress bar untouched. So a hotel with zero photos stays stuck in the loading look. I'll add an else branch that sets binding.pbHeaderImage to View.GONE and calls binding.rvRoomCapture.hideShimmerAdapter(). I'll also reword the comment to say that an empty list only hides those two.

One alternative is to hoist the hiding out of the if so it runs unconditionally. I'd rather not, because the non-empty path probably hides the loaders at its own point, likely tied to when the image loads. Moving that could change its timing.

A null data field also ends up in the else branch, but only if listPhoto was already empty. If an earlier Success filled listPhoto, a later null leaves the old list in place and the non-empty path runs again. I'll leave that behaviour as it is.

A test should post a Success with an empty list and assert two things: pbHeaderImage becomes GONE and the shimmer is hidden. It should also confirm that the non-empty path behaves as before.